The game tests repeat the same small helpers in more than one test class: one reads a view's text from an activity or dialog, the other taps a wrong key. GamePlayTest and GameRecordTest each carry their own copy, and GameRecordTest's versions differ in form. I want one shared definition so the tests stay consistent and are easier to maintain.

Right now GamePlayTest defines two text overloads, one for an Activity and one for a Dialog, plus a wrong(ActivityGame) that reads the current character via getWordText() and getGameState().getWordsTyped() and taps 'b' if that character is 'a', else 'a'. GameRecordTest privately redefines wrong with the same logic and has a single text(Object, int) that casts at runtime. GameTests already holds the shared steps (open, tutorialDone, key, type), so it is the natural home. I'll move the typed overloads and wrong there and drop the instanceof-based variant, since compile-time overloads catch misuse.

Then I remove the copies and their now-unused Activity, Dialog and TextView imports. The test that imported GameTests.type by name switches to a wildcard static import of GameTests. A class that also wildcard-imports GamePlayTest has to be checked for ambiguity, which is why GamePlayTest must stop declaring these helpers. No behaviour changes, so the existing tests compiling and passing is the check.